The callback adapter that switches on `kind` is very hard to follow. Most of its library references are single-letter types and methods, such as `b0`, `y`, `io.reactivex.p`, `e()`, `c()`, `s()`, `w().q()` and `U()`. Nobody can tell what the in-app-messaging impression check, the exoplayer listener or the datatransport scheduling step actually does. I want the adapter written against the readable public APIs of RxJava, Firebase In-App Messaging, ExoPlayer and datatransport, with behaviour left exactly as it is, so that it can be reviewed and changed safely. The collaborating callback classes are being renamed as well, so the references here must follow them.

Today `apply` handles kinds 0, 1, 2, 3 and 8. Kind 0 deletes stale events by subscribing a hand-built internal observer (`observers.e`) through `b(observer)` and then blocking on `c()`. Kind 3 wraps an adapter for the same worker, with kind 8, in `single.a`. Kind 8 builds the whole impression check by calling internal operator classes directly: `o`, `mixed.a`, `r`, `observable.c`, `single.d`, `m`, `single.e` and `maybe.g`. The adapter also implements `b(emitter)`, which casts the emitter to an internal class and calls `a()`. It implements `execute()`, which loops over `U()` and calls `c.a`. Finally it implements `a(listener: b0.b)`.

None of these names says what it means. That is the whole problem. The logic itself is probably correct, but it cannot be checked by reading it.

I plan to express each chain through the fluent operators instead of renaming the internal operator constructors.

- Kind 0 becomes `blockingAwait()`.
- Kind 3 becomes `Single.create(source)`.
- Kind 8 becomes `impressions.map`, then `flatMapObservable` over `Observable.fromIterable`, then `map`, `any(Functions.equalsWith(campaignId))`, `doOnError`, `onErrorResumeNext(Functions.justFunction(Single.just(false)))`, `doOnSuccess`, `filter` and `map`.
- The test-campaign branch becomes `Maybe.just(content)`, guarded by `isTestCampaign`.
- The campaign id comes from `vanillaPayload` or `experimentalPayload`, chosen by `payloadCase`.

Keeping the internal classes under readable names would still tie this code to RxJava internals. The operator methods document intent and build the same chains. The one step I need to double-check is the flatten: `mixed.a` was the flattening operator, and I believe `flatMapObservable` plus `fromIterable` matches it. That assumes the mapped value is a `List`, which needs a look at the mapper.

The interface list changes to match. The implemented types become `Action`, `CompletableOnSubscribe`, `SynchronizationGuard.CriticalSection`, `ListenerSet.Event<Player.EventListener>` and the Rx `Function<Any, Any?>`. Rx's `Function` takes a non-null argument, so `apply` changes from `Any?` to `Any`. The Java-style `Function` in the list is also adjusted to `Function<Any, Any?>` so the signatures agree. The method overrides are renamed as well:

- `subscribe(CompletableEmitter)` calls `onComplete()`.
- `execute()` calls `loadActiveContexts()` and `schedule(context, 1)` on the `WorkInitializer`.
- `invoke(Player.EventListener)` still reads the loading flag from the cast target.

Some edge cases must keep their current behaviour:

- `Objects.requireNonNull(campaignId, "element is null")` still runs before the equality function is built, so a null id fails there.
- An error while reading impressions is still only logged, and the check resumes with `false`.
- The event in `subscribe` is still published before completion, so a throwing publish still leaves the emitter uncompleted.
- Kind 3 still builds a fresh kind-8 source on each call.

Several collaborators are being renamed, and these references have to follow them:

- `OutbrainCallbackAdapter` becomes `CallbackDispatcher`.
- `UnitCallbackAdapter` becomes `MultiTypeCallback`.
- `AdfitCallbackAdapter` becomes `MultiTargetCallback`.
- The impression-list mapper, impression mapper and error consumer move to `MappingFunctions.sdkServingMapper`, `ProxyFunctionDispatcher.inAppMessageResponseFunction` and `ErrorLoggingConsumer.impressionReadLogger`.

`PottoViewModel.ticketMapper` is referenced as `pottoMapper` now, and the view model probably needs that rename too. The sibling dispatchers are being converted the same way, so their interface signatures must line up with this one.

A test should pin down the following:

- Kind 0 returns `Unit` only after the deletion completes.
- A test campaign is emitted unchanged.
- A non-test campaign picks its id according to `payloadCase`.
- An impression-read error yields the `false` fallback instead of an error.
- A null campaign id throws with "element is null".
- `subscribe` publishes before it completes.
- `execute` schedules every active context with 1 and returns null.